The text details panel has two problems. When a component can't be found, or reading it fails, the panel clears but can keep showing old rows on screen. For a port, the "port id" row shows a port count instead of the port's actual ID. Both make the details misleading to someone diagnosing the array.

The detail-building method calls innerPanel.removeAll() at the top and then adds rows as it goes. It has two early returns: one when pane.getComponentReference(fruName) gives back null, and one in the exception handler after it sets the "error"/"access" labels. Neither return revalidates or repaints the panel. That means Swing may never lay out the emptied panel or the added error row, and the previous component's rows stay visible. Presumably the normal path refreshes the panel at its end, but these exits skip that step. I'll call innerPanel.revalidate() and repaint() right before each return. That is the smallest fix, and it keeps the existing control flow. A shared finally block would also refresh the normal path, which is probably already handled, so I'd rather not touch it.

Separately, in the port branch the "portid" row is built with Integer.toString(numPortID). That is a number, and it is probably the count or index rather than the identifier. The portID value already available there is the right thing to show, so I'll pass it directly. A test should select a missing FRU after a valid one and check that no stale rows remain. It should also check that the port ID row shows the port's real ID string.